The X12 and HL7 variant editor tests each carry their own copy of the same helpers. Both have a private routine that finishes a new-message or new-segment wizard by name without opening its dialog. The X12 tests also run on a separate fixture of their own, and that fixture supplies item lookup and selection in the format tree. I want a single shared workspace fixture that both suites use, with these helpers in one place. Dialog filling should also tolerate a shell that has already closed. Duplicated test scaffolding drifts apart and makes new editor tests harder to write.

Right now the shared Fixture can open a variant, double-click items in the left tree, find a child TreeItem by its column-0 label, and fill dialogs through `fill`. The two editor tests still each declare an identical private `finish(Wizard, String)`. That method calls `addPages`, casts page 0 to `VariantNewWizardMainPage`, sets the filename, and calls `performFinish`. The X12 test goes further and uses a separate VariantFixture for its `item(...)` and `select(...)` calls. I want X12VariantEditorTest to build `new Fixture(P, "x12", "4010", "A", "vcx")` and cast the editor to X12Editor. To do that, Fixture needs equivalents of the helpers the X12 test calls.

I'll move `finish` into Fixture as a public static method, so the HL7 test's copy-action wizards and create flow can call `Fixture.finish`, and so can the X12 copy actions. I'll add `item(String... path)`, which starts at the first root of `editor.getFormatTree()` and walks down with the existing `child`. It asserts each step is non-null and uses the label as the message, so a missing node fails by name rather than with an NPE later on. `select(TreeItem)` sets the tree selection and calls `editor.selectItem` so the property panel really updates. It then returns the item's data as an `AbstractVariantItemWrapper`, which is what the X12 assertions act on. These could have stayed in VariantFixture, but that would leave two fixtures with overlapping setup. Folding them into the one Fixture that HL7 already uses is simpler.

There is one edge case in `fill`. It recurses over controls of a shell that may be torn down while it runs, for example after a button press closes the dialog. Touching a disposed widget throws, so `fill` should return early when `c.isDisposed()`. The X12 answers move to `Fixture.answer(SWT.NO, text)`, which needs a StringBuilder field in the test. VariantFixture.P becomes a local constant. The tests themselves are the check: V1–V8 and H1–H4 should keep passing against the shared fixture.